The parameter names in InvisibleAnimatedBody mislead. The constructor takes a position array called `playerScreen` and a physics body called `playerState`, though neither has anything to do with the player. `onKeyframeStep` names its track `event` and its two keyframes `trigger` and `movable`, which hides which keyframe the motion starts from and which it ends at. Readers have to work out the velocity direction by reasoning about the code. Please rename these parameters to say what they hold, matching the naming being applied to sibling classes like SoundZone and BoxObject. Behaviour must stay exactly the same.

The constructor builds `position` from the first three elements of its float array and attaches the given Box2D body. It sets the body's `NamedProperties.owner` to this object. Unless the attributes contain "customFilter", it gives every fixture `LevelManager.filterItem` and zero restitution. The array is a spawn position and the second argument is just the body, so `pos` and `body` are accurate names. Naming the parameter `body` shadows the field of the same name. That means the assignment must become `this.body=body`. Every later use in the constructor, including `getUserData()` and `getFixtureList()`, then refers to the parameter, which is the same object as the field after assignment.

In `onKeyframeStep`, the velocity is the second keyframe's coordinates minus the first's, divided by the absolute frame gap. So the first keyframe is the start and the second is the end, and `from` and `to` describe that directly. The first argument is the animation track tested against `PositionTrack` and `RotationTrack`, so I'll call it `track`. Because this method carries `@Override`, renaming parameters here doesn't affect the interface contract. Java doesn't bind by parameter name.

I'm keeping the arithmetic identical: the 120 frames-per-second and 0.01 metre scaling, the sign flip and degree-to-radian factor for rotation, and the division by `Math.abs` of the frame difference. That includes the existing behaviour when two keyframes share a frame, which the comment already documents. I won't fold this into a behavioural fix. A pure rename is easiest to review when nothing else moves. SoundZone and BoxObject get the same treatment in parallel with `pos`, `rect` and `name`. Callers pass arguments positionally, so they probably need no edits, though it's worth a quick search for anything reflective.

There's no new behaviour to test. Existing tests, or a simple check, should confirm that a constructed body's user-data owner is the new instance, that fixtures get the item filter when "customFilter" is absent, and that a position keyframe step from (0,0) at frame 0 to (10,0) at frame 5 still gives velocity.x of 2.4.